The eSIM pre-activation screen for a new number is out of step with the reworked activation base fragment and no longer fits the flow. It still overrides the old view-binding hook. It reads a view model and a subscription "isActive" flag that the base no longer provides. It calls swap-dialog and continue handlers that nothing defines any more. The screen should build again, treat a subscriber as active only once activation is complete, explain the eSIM swap, and let the user continue to the next step as an eSIM activation.

Right now EsimPreActivationFragment overrides onBindView(binding, savedInstanceState). It reads viewModel.phoneNumber() and viewModel.subscription()?.isActive. Its click listeners call showSwapDialog() and setFlowNameByDeviceType(), and this fragment no longer defines either one. The sibling fragments I am migrating, such as ConfirmEsimInstalledFragment, FinishDataSetupFragment and EsimActivationFragment, all move to activation.ActivationBaseFragment. There the hook is an extension, Binding.bindView(savedInstanceState), and each fragment gets its view model from activationViewModel() instead of inheriting one. This screen needs the same treatment, and its ActivationScreen import now comes from tracking.

I'll follow the pattern the siblings use. I add a private viewModel getter backed by activationViewModel(), and I alias this to binding so the body stays readable. Subscription is now a property, and it has no isActive flag. So I derive "active" from activationStatus == ActivationStatus.COMPLETED and keep the false fallback when there is no subscription. A subscription in any non-completed status therefore counts as not active, which I think is the intent. I define the two handlers locally rather than relying on the base. showSwapDialog goes through activationActivity().navigateToMessage using the existing swap label and a message string. setFlowNameByDeviceType sets viewModel.simType to SimType.ESIM and then calls finishStep(ExitAction.SIM_TYPE_SELECTED). This mirrors how ConfirmEsimInstalledFragment exits with finishStep.

Some things still need a look. I should confirm that the message string resource exists, and that ExitAction.SIM_TYPE_SELECTED maps to the right next step in the flow. A test should cover three cases: the title text when the subscription is null, when it is completed, and when it is in another status. It should also check that tapping the button sets the SIM type to ESIM before the step finishes.